In the common activity test, the expected "hidden" system UI visibility value combines two named flags with a bare hex literal, 0x00001000. That literal is unclear to readers and maintainers. The expected value should be expressed entirely in terms of meaningful, named platform flags so the test's intent is obvious.

The test builds its HIDDEN constant from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, View.SYSTEM_UI_FLAG_FULLSCREEN and a raw 0x00001000. That value is the immersive-sticky bit, and the platform exposes it as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Leaving it as a magic number hides what the activity is expected to set, and anyone comparing the test with the activity's code has to look the number up. Replacing it with the named constant keeps the numeric value the same, so every assertion comparing visibility against HIDDEN behaves exactly as before.

I could define a local constant with a descriptive name instead, but the platform constant already exists and names the flag precisely, so that only adds indirection. No production code needs to change. The activity code that sets these flags should probably also use the named constant; that still needs a look. The test should keep checking that the activity's decor view ends up with all three bits set.